In the network callbacks, the `PagedResult` parameter and the inherited field it feeds are named `callback`, but the value is the cached collection of loaded pages, not a callback. That misleads anyone reading `onLoaded()`. Rename it to say what it holds, with no change in behaviour.

Right now each callback constructor, such as `AllAlbumsCallback(NetworkAudioSource source, PagedResult<Album> callback)`, hands the `PagedResult` to `super`. In `onLoaded()` the name `callback` is then passed to `NetworkAudioSource.copyWithSourceId` along with `source.getId()`. The comments beside it already call this thing the cached collection that keeps growing as pages are appended. So the name `callback` is the odd one out, and inside a class that is itself a callback it reads as a reference to some other listener.

I'm renaming both the parameter and the field it reaches in `onLoaded()` to `cachedCollection`. The field is probably declared in `NetworkCollectionCallback`, so the base class has to change too, and so does every subclass: the album, artist, track and search callbacks, plus any I haven't opened yet. I'm not changing the snapshot semantics or the listener dispatch. A pure rename is best checked by the existing tests and by compilation. If I add a test, it should confirm that listeners still receive a copy carrying the source id that does not grow when the cache does.